Across the codebase, view lookups still cast the result of findViewById to the target type, for example `(TextView) findViewById(...)`. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them with no change in behaviour.

In VideoPreviewActivity's setup, playTimeText, confirmButton, reRecordButton and playView are each assigned through an explicit cast: to TextView, ImageView, ImageView and TimelinePlayView. backButton right beside them is already assigned without one. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the casts add nothing. If the type were wrong, the ClassCastException would still occur at the same assignment, because the inferred cast lands there too. Runtime behaviour therefore stays the same, including when a lookup returns null. The same pattern appears in many other classes, such as CustomTopBar, the material adapters, the category view holders and CameraTemplateFragment, so I am cleaning up all of them together.

Casts only need to stay where inference fails. That happens when the result is used in an expression instead of being assigned, or when the declared type hides the type the code needs. A few casts in other files, such as the one to SuitableSizeG2TextView and the one to CameraControllerView, are kept as they are for now. A compile check and the existing UI smoke tests should be enough, since no logic changes.